The guide home banner keeps showing the list it got at its first bind. When the banner entity is rebound with new data, the slides don't change. Taps also resolve against that old list, so they can open the wrong item or go out of range. The banner should always show, and respond to taps on, the current list.

Right now `onBindViewHolder` calls `setSourceWithSwitch` and `setOnItemClickL` only inside the `ll_banner_container.getChildCount() == 0` branch, meaning only on the first bind before the banner is attached. Later binds of the same holder skip that block and just call `startScroll()`. So the banner keeps its first source. The click listener is an anonymous class that captured the `final bannerList` local from that first bind and indexes it with `bannerList.get(position)`. Fresh data never reaches the banner, and clicks stay tied to stale data.

I'll move `setSourceWithSwitch(bannerList, true, false)` out of the guard so it runs on every bind, just before `startScroll()`. The listener and the `addView` stay guarded, so they still happen once. I won't re-register the listener each bind to refresh the captured list. Instead the callback will use the `item` argument it already receives, cast to `TWonderfulListBean`, so it always matches what is on screen. The existing null check covers a null item. Whether `item` is really the bean from the source list needs a look in `BaseBanner`. A test should rebind with a different list and check both the displayed slides and that a click yields the new list's bean.